The fallback colours in the circular progress view are written as raw numbers: a negative hex literal for the background ring and a converted ARGB long for the progress stroke. Nobody can tell at a glance which colours these are. The defaults should read as named colours while keeping exactly the same on-screen appearance.

When the layout sets no colour, the constructor reads each one from the styled attributes with a hard-coded fallback. For the background stroke in mBackPaint the fallback is -0x333334. That is the signed form of 0xFFCCCCCC, an opaque light grey, but it reads like an arbitrary negative number. For mProgPaint the fallback is 0xff0000ff.toInt(), which is opaque blue. Both values match framework constants exactly: -0x333334 is Color.LTGRAY and 0xff0000ff is Color.BLUE. Using those names keeps the ARGB values bit-for-bit identical, so the rendering does not change. I prefer this to rewriting them as Color.parseColor strings, like the gradient defaults use. parseColor does a runtime parse, and its only gain would be a hex string that is still less clear than a name.

Color is already used in this class through Color.parseColor, so no import changes. Nothing else depends on these literals. A test could inflate the view without the backColor and progColor attributes and check that the two paints report 0xFFCCCCCC and 0xFF0000FF.